The Robolectric tests that launch MeterActivity against the stubs/ server can't run cleanly today. During app startup, Firebase Sessions tries to bind its lifecycle service and send it messages, but Robolectric never binds any service. The test application should boot the way it does on a device, so that launch-path tests such as the start-screen and tab-switching checks can run.

TestMeterApplication grants INTERNET, stores the LOCALHOST environment in DataStoreRepository, and then calls super.onCreate(). During app startup under Robolectric, Firebase Sessions binds com.google.firebase.sessions.SessionLifecycleService and messages it. Robolectric doesn't connect bindService to anything unless it is told which binder to hand back, so Firebase gets no usable Messenger. I don't want to stub or turn off Firebase inside MeterApplication itself, because production code shouldn't bend for tests. Instead, before super.onCreate, I register a binder for that ComponentName through shadowOf(this).setComponentNameAndServiceForBindService. A Messenger built on a Handler on the main Looper is enough. The Handler has no handleMessage override, so it receives the messages and ignores them, and Firebase can send whatever it likes.

The class name is given as a string, so a Firebase upgrade that renames the service would quietly break this, and it's worth checking when dependencies move. MeterApplication's onCreate is also starting more services (MeterRidingRepository, OnboardingReminderManager, FleetEngineServiceManager, RealtimeConnectionFunnel). I should still check which of those need similar setup in the test application. The new MeterActivityStartTest will confirm that launch works: signed-out users land on sign_in_screen with no tabs, and signed-in users land on start_ride_screen and can switch tabs.